Saving several products to My products in one go can lose some of them. On a fast device two saves can happen in the same millisecond. The history table keys each row on its insert time, so the later row collides and is dropped. Each saved product should be kept, with insert times that stay distinct and in order.

Today the save path puts System.currentTimeMillis() into last_viewed. The comment on the table says last_viewed is the primary key, so every row needs its own millisecond. When an import or register flow saves several products back to back, two inserts can read the same clock value. The second db.insert then fails on the key. db.insert itself only logs it and returns -1, so the product quietly goes missing. I could add a random offset or switch the key, but changing the schema means a migration. getMyDevices also divides last_viewed by 1000 for datetime(), so the value should stay a real millisecond timestamp. A better fix is a static lastInsertTime. Each insert takes the larger of the current time and lastInsertTime + 1, which keeps values unique and increasing and drifts at most a few milliseconds during a burst.

It is static because separate HistoryDB instances probably share the same file. It does not guard against concurrent threads, which is worth a look later. I also update the table comment to point at lastInsertTime. A test should freeze the clock, for example Robolectric's clock with the db package instrumented. It should then save every registered product from an import or register dynamic link and check that all of them come back in My products.